The response adapters for our GraphQL enum types are written against `Adapter`, `JsonWriter`, `MapBundle` and `TokenReader` types from a package called `unnamed`, not against the Apollo runtime the generated code is built on. They need to compile and run against Apollo's real adapter and JSON types. Parsing and serialization must behave exactly as before.

Today `VaultEventKind_ResponseAdapter` implements `Adapter<VaultEventKind>`. Its `fromJson` takes a `TokenReader` and a `MapBundle`, and its `toJson` takes a `JsonWriter` and a `MapBundle`, all imported from `unnamed`. It is unclear what that package is. The bodies are already correct for Apollo. They read with `nextString()!!`, so a JSON null throws and an unrecognized string goes to `safeValueOf`, and they write `value.rawValue`. The fix is only in the signatures and imports. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. I considered keeping local typealiases for the old names, but that would leave an odd layer in generated code for no benefit.

The same swap is needed in the sibling adapters: `VaultType`, `VaultItemViewability`, `VaultDisplayNameType`, `WorkloadAccessRequestState`, `CategoryType`, `AccountType` and `AccountLockState`. The last three read with `readName()`, which is wrong for a value token, so they should switch to `nextString()!!`. Other files probably need the same check. A round-trip test per adapter should pin down that a value reads back unchanged, that null throws, and that unknown strings follow each type's `safeValueOf`.